Paging through topic search results in the select-topic screen loses data. When the final page arrives with no next page token, the earlier pages vanish and only the last page's topics remain. Loading more should keep everything already shown and append the new results, so people can still see and pick any matching topic.

In the response handler of SelectTopicActivity, nextPageToken is overwritten with the server's next_page_token before the results are merged. The merge then clears topics when topRefresh is true or when isEmptyKeyword(nextPageToken) holds, and only after that appends. Because the token has already been replaced, the check tests the token from the response, not the one sent with the request. A middle page carries a token, so it appends. The last page has a null or empty token, so the list gets cleared and only that page survives. The check is meant to tell whether this request was a first-page fetch, which the outgoing token answers. So I'll move the assignment after the merge rather than add a separate flag. A first search still sends an empty token and still clears. The existing comments need rewording so they describe the new order.

The test should log in, create 11 topics whose names share a search keyword, type that keyword, and wait for the first page of 10. Then it triggers autoLoadMore and asserts that the list grows to 11, not down to the single topic from the last page.